The forced-update test in SettingsTest points the update check at a hard-coded external download URL. The dialog can start a real download from that address, so the test depends on the network and on a host we don't control. The download URL should resolve locally so the test is deterministic.

Right now forcedUpdateShowsDialogWithoutCancel passes checkUpdate a JSON payload with isUpdate and isCoerce set to true and a fixed url field that names an external host. With the forced flag set, the update flow will probably try to fetch the APK once the dialog appears. That makes the test depend on outside connectivity, and it can fail or hang for reasons unrelated to the dialog. The test class already has a local mock server, reachable as server.server. The simplest fix is to build the url from server.server.url("/a.apk") so any request stays in-process. I'd rather do that than strip the url, because an empty or missing url might send the dialog down a different branch and stop exercising the forced path.

The assertions stay as they are. The latest ShadowDialog must be a showing Na517UpdateVersionDialog, and btn_cancel must be GONE. I still need to check whether the mock server needs a response queued for "/a.apk", or whether its dispatcher already handles unknown paths. If other tests in this class use hard-coded download URLs, they should get the same fix.